When the album screen is recreated, for example after a rotation or some other configuration change, the clip list can appear more than once. The content area ends up holding a second, stacked copy of the list, where a user should see exactly one. The screen should show a single list after recreation, just as it does on first launch, without duplicated views or wasted work.

AlbumActivity's onCreate sets the content view and then always begins a fragment transaction that creates a new AlbumFragment with its bundle and adds it. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second AlbumFragment into the same container, so content_layout probably gets two children. The smallest fix is to return early after setContentView when savedInstanceState is non-null and rely on restoration. That only holds if everything after that point is the fragment setup, with nothing else that must run on every create. I still need to check the rest of onCreate to confirm. The restored fragment keeps its original arguments, so skipping the bundle construction on recreation loses nothing.

For the test in AlbumTest, I navigate to "/album/list" from home and take the started intent with shadowOf(home).getNextStartedActivity(). I drive it with Robolectric.buildActivity(...).setup().recreate() so a real save/restore cycle happens. Calling clip(album) waits for the list to appear. Then I assert that content_layout has exactly one child. That test requires the Robolectric, shadowOf and ViewGroup imports.